Text-size conversions in the caption drawable, and in several other views, pass bare integers such as 1 and 2 as the unit argument to TypedValue calls. Readers must rely on nearby comments to know which is dip and which is sp. The wanted outcome is that each unit is clear from the code itself and behaviour is unchanged, so sizing is easier to review and harder to get wrong.

In CaptionDrawable, one path first sizes the paint with applyDimension(1, textSizeSp, ...), which is dip. The comment beside it says setDisplayedText later resets the size with unit 2, sp. A later path does call applyDimension(2, size, ...). Those literals match Android's TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, so I will use the named constants. That keeps the numbers passed to the framework identical and keeps the pixel sizes as they are. I considered writing my own dp/sp helper, but the platform constants are the least invasive option and the code already calls TypedValue directly. I will leave the dip-then-sp sequence alone, even though it is odd, because changing it is outside this cleanup.

The same pattern shows up in StoryBubbleAdapter, ActionClickListener7, LongPressAnimationListener and ComposerBarLambda. It also covers setTextSize(2, …) on text views. I want to convert every occurrence together so the codebase stays consistent. Comments that say "Unit 1 is dip" become redundant and can probably be trimmed later. No new test is needed. The existing rendering and layout checks should still show the same pixel values at a given density and font scale.